The File menu's close item quits the application straight away. It skips the confirmation the main window gives when the user closes it while tracks are still being added. Choosing close from the menu should act exactly like closing the main window, so the user isn't caught out and the track import doesn't get cut off.

Right now the close item's handler in FileMenu calls Platform.exit(). That tears down the JavaFX application directly, so any WINDOW_CLOSE_REQUEST handler on the main stage never runs. The main window's close handler is what asks the user for confirmation while tracks are being added. I haven't checked where that handler is registered, so I still need to look at it and confirm it consumes the event on cancel. The fix is to send the menu action down the same path as the window's close button. I'll keep the Stage passed to the constructor in a mainStage field and have the handler fire a WindowEvent of type WINDOW_CLOSE_REQUEST at it. Calling mainStage.close() would not work, because close() does not raise a close request and would also skip the prompt.

The Platform import goes away and WindowEvent comes in. When no import is running, the handler should let the request through, and the application should then exit the way it does now. That probably depends on implicit exit or on the handler itself, so it needs checking. A test should pin down that cancelling during an import keeps the app running, and that the menu item exits normally when idle.